MapCallbackAction still uses the opaque types bbh, f4m and jvx for its callback, its state flag and its return value. Sibling callback classes use the real Compose MutableState and Kotlin Function1/Unit. It should match them so it can interoperate and read clearly.

Right now MapCallbackAction implements bbh, holds an f4m flag and a bbh callback, and returns jvx.a from invoke. When invoked, it sets the flag to Boolean.FALSE, then passes the map to the callback. From how they are used, f4m behaves like a mutable state holder (it has setValue), bbh like a one-argument function, and jvx.a like the unit value. Those names are unclear, and other callback classes are being moved to MutableState, Function1 and Unit.INSTANCE. Leaving this class on the odd types would make it the inconsistent one and would probably block passing it where a Function1 is expected.

I'll swap the field, constructor and interface types to MutableState and Function1 and return Unit.INSTANCE. The behaviour stays the same: clear the flag first, then invoke the callback. Callers that construct it with f4m/bbh arguments still need a look so they pass the matching types. A test should check that invoking it sets the flag to false before it forwards the map, and that it returns Unit.INSTANCE.